Unfollowing someone from my following list can remove the wrong row. If the list has changed since that row was bound, for example after an earlier unfollow or a refresh, the user I unfollowed can stay on screen while someone else's row disappears. Deleting my own post from my posts page has the same problem. After the server confirms, the row that goes away should be the one for that user or post.

Right now the click listener in `Mine_GZAdapter` captures `position` when the row is bound. It passes that index through `showCinemapopupwindow` into `cannelGZ`, and the index then decides which item to drop once the request returns. The index is fixed at bind time, but the data isn't. Once an earlier row has been removed, or the list has been replaced while the dialog or request is still open, `po` points at a different user or past the end of the list. The mark, `s.getMark()`, is already sent as Mark1 and stays tied to the right user. So I'll stop passing `po` and have the success path remove the item whose mark equals `mark1`, wherever it sits by then. Reading the holder's current adapter position would still go stale during the async call, so I won't use that.

If no item matches, because it is already gone or the list was reloaded, nothing should be removed. `Mine_FBAdapter.postDelDT` has the same flaw with its `po`, so I'll fix it the same way, matching on `Mark1`. A test should unfollow two users one after the other and check that both of their rows are gone while the others stay. It should do the same for deleting two posts.